When a manifest receiver runs before the application's onCreate and asks for the remote service or repository, the app crashes because those fields are not initialized yet. The remote service and repository should be available to receivers no matter when they are created.

Right now FcaApplication declares repository and remoteService as lateinit and builds them in onCreate, where it also sets instance. Android can create manifest receivers before Application.onCreate runs. If such a receiver reaches through instance to the remote service, either instance is still unset or the lateinit field throws on first read. That ordering is the cause of the failure.

I'll make both fields lazy, so the first caller builds them whatever the timing. AppRepository needs getString for the backend base URL, and that only works once a base context is attached. So I'll set instance in attachBaseContext, after the super call, instead of in onCreate. Any early access then finds a usable Context. onCreate no longer has anything of its own to do, so it goes. Keeping lateinit and adding guards everywhere would spread the problem around, and lazy already gives each object exactly one instance. The Robolectric tests should pin down that screens and receivers still get a working remote service when started the usual way.